Several classes that read the stored JSON lists give their local arrays names that don't match what they hold. In NumberActivity, the array parsed from "numberList" is called objCompanyArr, and the arrays parsed from "companyList" are called objCategoryArr. The company and favourite adapters and the search fragment have the same mismatch. In the search fragment, a local ListView also shadows a field with the same name. This makes the code harder to read and easy to misread when touching favourites or search. I want each name to reflect what it actually holds, with no change in behaviour.

In NumberActivity, the number list is built by parsing the "numberList" preference into a JSONArray named objCompanyArr. The array is then filtered by companyId and a non-empty number. The favourite check and the favourite-toggle handler both parse "companyList" into a variable called objCategoryArr. That means "company" is used for numbers and "category" for companies. Nothing goes wrong at runtime, but anyone reading the toggle code has to work out which list is being rewritten and committed back to "companyList". The other classes repeat the pattern. CompanyAdapter has strCategory and objCategoryArr for the company list, FavoriteAdapter uses objCategoryArr for it too, and FragmentSearch uses objCategoryArr for both "searchList" and "companyList". FragmentSearch also declares a local ListView named listSearch, which shadows the field of that name. The adapter reads the field for its row data, and a comment is the only thing warning the reader that the two are different.

I'll do this as a pure rename inside each method and leave the logic alone. The number array becomes objNumberArr. Every array parsed from "companyList" becomes objCompanyArr, and strCategory becomes strCompany. The search-history array becomes objSearchArr. The local ListView becomes listViewSearch, so it no longer shadows the field, and the comment explaining the shadowing can go. I could also restructure these methods, for example by removing the `!= null` checks that can never be false after a constructor, or by sharing the parse loop. I'm not doing that here because it would mix behaviour questions into a readability change.

Edge cases stay as they are. A missing key or bad JSON still throws into the existing catch blocks. The toggle in NumberActivity still writes the stored isFav flag from the old value before flipping the field, and then commits objCompanyArr.toString() back to "companyList" under the same key. I need to make sure every reference in each scope is renamed, including the commit call, the loop bounds and the get(i) reads, so that none still points at the old name. In FragmentSearch, only setAdapter uses the renamed ListView, but I should check that nothing else in that method refers to the local by its old name. If something does, it would silently bind to the field instead.

Since behaviour should be identical, a test mainly needs to confirm that nothing regressed. For a given companyId, the number list should hold only entries with a non-empty number. Toggling a favourite should persist the updated "companyList". Search should still return case-insensitive substring matches, with history listed most recent first. The adapters should still fill from stored JSON and fall back to an empty list on malformed input.